The invocation handler that backs our dynamic service proxies is named `setCallbackParameters`. That reads like a setter and hides what the class does. Rename it so its name says it handles service invocations. Every call site across the activities, fragments and reactions should use the new name, with behavior unchanged.

Right now `CardsHubFragment` builds its `UgiServices` proxy with `Proxy.newProxyInstance`, passing `new setCallbackParameters(baseActivity)` as the handler. The same pattern repeats in many screens, in both Java and Kotlin. Some comments already call it a ServiceInvocationHandler while the code says `setCallbackParameters`, and that mismatch is confusing. A pure rename to `ServiceInvocationHandler` in package `o` fixes it. I'm not adding a wrapper or factory, because each caller just constructs the handler with an activity, and adding indirection would gain nothing.

In this file I only need to change the import and the constructor call. Elsewhere I also have to update the Kotlin imports, the comments that mention the old name, and the import alias in `SelfServiceTelChangeNfcInformationActivity`, which can keep its local alias. Every other reference across the project still needs a check. The build should compile, and an existing service call through the proxy should still reach the handler bound to the activity.